When createDocument receives document JSON it cannot turn into a brochure or publication, it still returns a non-null object. Callers cannot tell that nothing was created. It should return null in that case, and the test should check that.

In createDocument, the local brochureObject starts out as a new Object() placeholder. That placeholder is probably what the method returns whenever parsing fails to produce a WISBrochureDocument or WISPublicationDocument, for example with JSON such as {"id":6,"title":"Offers"}. The result is an empty object a caller might treat as success. The method already stores nothing in that case: invalidDocumentJsonStoresNothing checks that the document map stays empty and that no directory "6" is created under the product directory. The only wrong part is the return value. Starting brochureObject as null gives the plain "nothing created" signal without changing the signature. I prefer that to throwing, or to adding a separate success flag.

I still need to check the callers of createDocument for any that use the result without a null check. For the test, I'll wrap the existing createDocument call in assertNull and keep the assertions that the map is empty and the file is absent.